The column-definition code in CdTableFieldHandler compares the DBMS type against bare numbers such as 1, 4, 5, 6 and 9, so a reader cannot tell which database each branch is about without looking up the numbering somewhere else. Please make these checks refer to the databases by name. The generated column SQL must stay exactly the same for every database.

Right now getSizeString and the nullability part of the column builder test dbmsType against literals. Type 6 gets "(1M)" on BLOB columns and no explicit NULL. Type 1 raises a VARCHAR size below 4000 up to 4000. Type 4 caps VARCHAR at 255 and skips the "DEFAULT 0" on NOT NULL integers. Types 5 and 9 also get no explicit NULL. The behaviour is fine; the problem is readability. A future edit could easily reuse the wrong number. I'll replace each literal with the matching named constant from DatabaseOptions: ORACLE for 1, ACCESS for 4, INTERBASE for 5, DB2 for 6 and DERBY for 9. I'm assuming those constants exist and carry those exact values, and I still need to confirm that in DatabaseOptions before relying on it. Pointing at the existing constants is better than adding local ones here, because a second copy of the mapping could drift.

The comments still say "type 1", "type 4" and "type 6". They could mention the database names instead, but that is optional. All comparisons and bounds stay exactly as they are: strictly less than 4000, strictly greater than 255, and the same inequality chain for NULL. A test should pin the output for each constant. A 1000-size VARCHAR should give "(4000)" under ORACLE and "(255)" under ACCESS, a BLOB should give "(1M)" only under DB2, and the NULL and DEFAULT 0 suffixes should come out per database. That way a mismatched constant value would show up.